The payment method screen still sends its requests for payment providers, new orders and re-payment over plain HTTP. The rest of the app is moving its API calls to HTTPS on the same hosts and ports. Payment requests must do the same, so the whole pay flow stays consistent and keeps working where plain HTTP is refused.

Today `getPayMethod`, `createOrder` and `continuePay` each build a hard-coded endpoint string with the http scheme on port 8080. They pass it to `TelephoneManager.getRequestParams` and send it through xUtils. Nothing else in these methods depends on the scheme. So the fix is to switch each literal to https and leave host, port, path and parameters alone. The same edit is going through the other screens: the order list, order adapter, property level, login, match and team views, and the version check. Doing it everywhere at once keeps a user from getting halfway through a purchase on one scheme and finishing on another.

The scattered literals suggest pulling out a shared base URL. I'm leaving that for a separate step so this edit stays a narrow scheme swap. The server must answer TLS on 8080 with a certificate the device accepts. If it doesn't, all three pay calls will hit their error callbacks. A check should confirm that loading providers, creating an order with `type_id` and `fee`, and re-paying an existing `order_number` all still succeed over https.